The language widget's TransResult model depends on a shared app event helper, ParcelCreator, for its Parcelable creator. The model should instead rebuild itself from a parcel on its own. That would let it and the related Trans model live without those app-level dependencies.

Today CREATOR is ParcelCreator(2). That is an opaque factory keyed by a number, and it ties this model to app.event. Trans uses the same helper with 1, alongside other app-level utilities that it also needs to shed. I want each class to own its creator, so I am writing an explicit Parcelable.Creator. I am not keeping an indexed shared factory, because that only moves the coupling somewhere else.

The read order has to match what writeToParcel writes, which I still need to confirm: an int, three nullable strings, an int treated as a boolean where anything non-zero is true, then a non-null string, which I assert with !!. Trans reads its nested TransResult through TransResult.CREATOR after a zero/non-zero presence int, so the two creators have to stay consistent with each other. newArray returns arrayOfNulls(size). A test should round-trip a TransResult through a Parcel, including null strings and both boolean values. It should also round-trip a Trans with and without a result.